ActionRunnable, the shared Runnable that dispatches on `kind`, does not build. Its imports point at `app.*` packages such as `app.shield.CrashShield`, `app.remote.RemoteServiceWrapper` and `app.credentials.CredentialCallback`, and the project does not provide them. Several calls also use member names the real libraries lack: `isDisabled`, `handle(class, th)`, `sendEvents` with an event type, `AudioSink.b_2`, and `holder.c`.

The file should compile against the Facebook, Firebase, media3, androidx credentials and Kotlin types the sibling callback classes are being moved to. Each branch should keep doing the same work, so the module builds again without any change in behaviour.

Today each branch of `run()` casts `target` and `argument` to a type and calls one method. Branch 0 hands an `Event` to an `EventHandler`. Branch 3 starts purchase logging behind a crash-shield check. Branch 5 sends one custom app event through `RemoteServiceWrapper`, with a shield check at two levels. Branch 9 reports an error from a ref holder to a credential callback. The logic is fine. The names it leans on are the problem: `app.billing.*`, `app.bus.*`, `app.shield.CrashShield` and the rest resolve to nothing. `kotlin.jvm.internal.H_2` is not a real Kotlin type either. So the whole class fails to compile.

I plan to fix this at the import level, using `as` aliases where the local name is worth keeping. Examples are `CrashShieldHandler as CrashShield`, `Ref.ObjectRef as H_2`, `CredentialManagerCallback as CredentialCallback` and `OnDeviceProcessingManager as CustomEventSender`. The body then stays readable and close to what it was, and the files changing alongside this one use the same aliases. I could rename every use site to the library names instead, but that gives a larger edit with more chances to break the logic for no gain. `AppEvent`, `Event`, `EventHandler` and `RemoteServiceWrapper` can come in under their own names. Some targets, such as `L3.s_2`, `L3.h_2` and `L0.e0_2`, have unclear names. I will alias them to the existing local names and only touch the nested members the code needs: `a_2`, `c(...)`, `J(...)` and `PurchaseLogger.a.a(...)`.

The member calls need the most care. `CrashShieldHandler` exposes `isObjectCrashing(Any)` and `handleThrowable(Throwable, Any)`, and the throwable comes first. Swapping every `handle(cls, th)` means reversing the arguments, not just renaming the method. In the nested shield of branch 5 the semantics must hold. If `isObjectCrashing` reports true, the work is skipped. An inner failure is reported against `RemoteServiceWrapper` and is not rethrown. The outer catch sees only failures outside that call. `RemoteServiceWrapper.sendCustomEvents(applicationId, appEvents)` replaces `sendEvents(EventType.CUSTOM_APP_EVENTS, ...)`. It probably does the same custom-events send internally, but I should confirm that. The one event is still wrapped with `listOf`.

Generics come next. Firebase's `Event` and `EventHandler` are generic, so the casts become `Event<Any?>` and `EventHandler<Any?>`. `CredentialManagerCallback` takes two type parameters, and `Ref.ObjectRef` needs a star projection. The unchecked casts only move the failure point to the call site, as the raw casts did before. `ObjectRef` holds its value in `element`, so `holder.c` becomes `holder.element`. In branch 4, `AudioSink.b_2` and `AudioSink.a_2` become `AudioSink.Listener` and `AudioSink.AudioTrackConfig`, and the call is `audioTrackInitialized(config)`. The downcast to `g_2.a_2` stays, and its `this$0` access still needs checking against the real class. The comment about kinds above 10 and negative kinds falling to the last branch is unaffected.

The same moves have to land elsewhere. `CallbackRunnable` already uses the credential alias and `ObjectRef.element` for its kind 6. `CallbackDispatcher` switches its shield calls to `isObjectCrashing` and renames its file callback to `onComplete`. `CallbackAdapter` moves to `ComponentFactory`, `OnApplyWindowInsetsListener` and `Toolbar.OnMenuItemClickListener`. Other files probably still import `app.shield.CrashShield` or the other `app.*` names, so I need to search for remaining references and swapped-argument shield calls.

A test should cover the shield paths. Branches 3 and 5 must do nothing when `isObjectCrashing` is true. A throwing logger or sender must be reported via `handleThrowable` with the right class and must not escape `run()`. Branch 9 should pass `holder.element` to `onError`. Branch 0 should deliver the event to the entry's key and ignore its value.